FolderSelectObserver does not compile against the standard libraries. It hides the keyboard through an unclear helper, com.blankj.utilcode.util.a.a, and types the presenter's onSelected callback with a project-local CdnLineConsumer. It should use the real library APIs, so the folder-selection flow builds and keeps behaving as before.

On success, the observer clears the presenter's busy flag. If titleInput is non-null it hides the soft keyboard for it. It then invokes onDone, and if onSelected is set, passes the SheetFolder result to it. The call and type names it uses here don't resolve cleanly: the keyboard helper is a single-letter method on a single-letter class, and the callback type is CdnLineConsumer. Nearby code like the AIPresenter config callback is moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That means onSelected is probably being retyped as Function1 on the presenter too, and the local variable here has to match or it won't compile.

I'll call KeyboardUtils.hideSoftInput(editText) explicitly and retype the local as Function1<SheetFolder, Unit>. The kotlin imports go in alongside. Control flow stays exactly the same, including both null checks. The presenter's field declaration still needs a look. A test should confirm that busy is cleared, that onDone runs before onSelected, and that a null titleInput or null onSelected is tolerated.